The issue 8 scenario in the example game (a rewarded ad watched to the end and closed, then a skipped interstitial) runs with the device's animations on. The ad screens animate endlessly and drive its timing. The scenario should run with animations off, as issue 10's block already does.

Right now the issue 8 block pauses ShadowChoreographer so frames only arrive as the clock moves, because the screens animate without end. The device's animator duration scale is still at its default, though. Compose reads that setting once, at its first screen. If I set it later, or only in issue 10's block, the ad screens shown here never pick it up. So I write Settings.Global.ANIMATOR_DURATION_SCALE as 0f through game.getContentResolver() at the top of this block, before the choreographer pause and before any show call.

I prefer the device setting over touching the screens themselves. It mirrors how issue 10's block handles the same thing and keeps the library untouched. This is probably the first Compose screen in the run, so the ordering matters; I should check that nothing earlier in the example shows one. The check should pin down that the rewarded close and the interstitial skip both still report correctly once animations are off.